The app list screen does not build against the real Google Play Services ads and analytics libraries. It calls the interstitial ad, the ad request builder, the tracker and the event builder through single-letter method names such as a(), b() and c(), which are not part of those libraries' public API. The package-size lookup also names an unclear android.a.a.a class instead of a real observer type. I want the screen to compile and behave as before: the interstitial loads and shows when switching modes, uninstall/stop taps are tracked, and app sizes are still queried.

Today the fragment builds an InterstitialAd in its setup code, sets its unit from the big_ads string and loads an AdRequest with a test-device placeholder. Tapping tvRunning or tvAll switches mode and, if the ad is ready, shows it. Tapping tvUninstall or tvStop sends a Tracker event with category "AppStopUninstall", an action string describing the tap, and label "1.0", then uninstalls or kills the selected apps. Apart from the constructor, loadAd and the request's build, these calls go through opaque names like a(), b() and c(), so I can't tell from the call site which is the setter, the readiness check or the show call. The compiler can't match them to the SDK either.

The fix is to spell out the public API the intent clearly maps to. On the interstitial that means setAdUnitId, isLoaded and show. On the request builder it means addTestDevice. On the Tracker it means send. On HitBuilders.EventBuilder it means setCategory, setAction and setLabel, finishing with build. I infer the mapping from argument order and types: the builder receives category, action, then label, and the trailing no-argument a() can only be build. For the ad, the boolean check guarding the show is isLoaded. I'll keep the existing guard so show is never called on an unloaded ad. I won't add an AdListener here, even though the new MainActivity uses one, because the mode-switch behaviour doesn't need it.

The reflective lookup of getPackageSizeInfo needs its second parameter type to be android.content.pm.IPackageStatsObserver. That is the hidden method's real signature, and the lookup would fail with a different class. That class has to be resolvable at compile time, probably through an AIDL stub in the project, which I still need to check. PackageStatsObserver must also extend its Stub. The existing NameNotFoundException catch stays as it is.

The same opaque tracker pattern appears in ModeSelectClickListener, MoreAppsFragment and SettingTabFragment. Those need the identical rename so the whole project compiles, not just this file. A test should confirm that the project builds, and that a mode tap shows the interstitial only when isLoaded returns true. It should also check that the uninstall and stop taps each send one event with category "AppStopUninstall", the matching action text and label "1.0". Finally, the size query should reach the observer for a real package.